The message list screen is hard to read and maintain because of its names. The method that fetches the message list is named as if it only set up callbacks, yet it is called on startup, on pull-to-refresh, on load-more and after a message is marked read. The adapter's row variable and its image view have cryptic names, and the failure callbacks name their argument as if it were a response. I want the names to say what each piece does. Behaviour must stay exactly the same: the same requests, the same rows and the same tips.

The activity has one private method, initCallBack, that reads operate_uid from SharePrefsHelper, with an empty-string default, builds a FormBody and sends the request for the message list. Its reply replaces the adapter rows. Four places call it. onCreate calls it. So do the refresh listener, the load-more listener (the server returns the whole list, so load-more just fetches it again) and updateRead when the mark-read reply has code 0. The name describes none of this, and the doc comment on updateRead repeats the misleading name.

I'll rename it to loadMsgList, because fetching the list is what all four callers rely on. I'm keeping one method and not splitting it into refresh and load-more versions. Both listeners call it the same way, and the server sends the whole list at once, so a split would only copy code. The updateRead doc comment has to name the new method too, or it goes stale.

In setAdapterData, the convert override calls its bean `o` and the icon view `immsg`. I'll rename them to listBean and ivMsg to match the usual iv prefix for image views. The status check stays as it is: status "1" shows the icon and anything else hides it. Both branches must stay because ListView reuses row views, and the comment there already says so. I'm also renaming the onFailure parameter from res to error in both anonymous callbacks. It carries the failure text, and res looks like a response. Those bodies stay empty, so failures are still ignored with no tip and the list unchanged.

All of these are private names, an anonymous-class parameter and locals. They only need to be consistent inside this class, and the compiler will catch any call site I miss. The onFailure rename changes only the parameter name, not the signature, so it still overrides the callback interface. I should still search the project for any other text mentioning initCallBack, such as comments, in case other classes have a method with the same name. Those would be separate methods, and I'll leave them alone.

No behaviour changes, so a test only needs to show that nothing moved. The list loads on start, and refresh and load-more each send one request that replaces the rows. Marking a message read shows the "已读" tip and reloads the list. Rows with status "1" show the icon, and recycled rows with other statuses hide it. A failure leaves the list as it was.